The vitals list adapter has some small clutter. The footer view holder is built through a throwaway local variable. That local is the only reason the adapter imports ProgressBar. There is also a comment about a "trailing 8" default-argument mask next to the date formatting calls, and it matches nothing in those calls. Tidy these up so the adapter reads cleanly, with no change in behaviour.

In onCreateViewHolder, the footer branch inflates PartialLoadingBinding. It copies itemBinding.rootView into a local ProgressBar named root and passes that to FooterListAdapter.FooterViewHolder. The local adds nothing, so I can pass itemBinding.rootView straight to the constructor. Once that is done, nothing else in the file should need the android.widget.ProgressBar import, so I drop it. I still need to scan the file for any other ProgressBar reference before removing the import. The constructor receives the same object either way, so footer rendering stays the same.

The comment above the language checks talks about a trailing 8 as the formatter's default-argument mask. The DateFormatter.INSTANCE.formatDate calls that follow take three plain arguments, a source pattern, a target pattern and addedDate, with no such mask. The comment is misleading, so I delete it and leave the calls alone. The "en" and "ar" branches and the daySuffix concatenation stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the build compiles and that existing adapter or UI tests still show the footer spinner and the formatted dates.